The home content presenter and several other classes refer to the JSON parser and to OkGo's string callback and response types through short, unclear names that say nothing about what they are. That makes the request handling hard to read, review and maintain, and ties the code to those odd names. The classes should refer to Gson, OkGo's string callback and its response type by their normal library names, while the home carousel and paged list requests keep exactly their present behaviour, including error handling and result parsing.

Right now the presenter imports `e_2` and uses it as the JSON parser, and both requests hand OkGo an anonymous `com.lzy.okgo.d.d_2` whose `a` and `b` methods take `com.lzy.okgo.k.d_2<String>`. In the carousel request, `a` only calls super, and `b` parses the body into `ApiResult`. In the paged list request, `a` shows the empty view on a first load and otherwise acts on the refresh layout. `b` parses the body once to check the result state, and `onDataLoaded` parses the same body again. None of this is wrong in behaviour; the problem is that the type names give a reader no clue that these are Gson, `StringCallback` and `Response`.

I only swap the type references: the parser becomes `Gson`, the callback becomes `com.lzy.okgo.callback.StringCallback`, and the response parameter becomes `com.lzy.okgo.model.Response<String>`. I leave the method names `a`, `b` and the parser call `a(json, ApiResult.class)` as they are, because the request builder chain and the rest of the project call those members by those names. Renaming them here alone would break the overrides and the calls. I keep the file's own style: an import for the parser where there was one, fully qualified names for the OkGo types where they were already qualified. I don't touch the double parse or the try/catch around parsing; that is out of scope.

The same renaming has to happen wherever these names appear, including the request, callback and `TypeToken` uses in the other classes, or the build will mix the two sets of names. The main check is that everything compiles and the overrides still bind. A test should pin down that a good carousel body still yields an `ApiResult`, and that a failed first load of the paged list still shows the empty view.